Push notifications with custom content are currently dropped by the app: it logs incoming notifications by title and ignores the custom data. A push asking the customer to rate a finished service, one that carries a message, or one about a contract to sign therefore has no effect when tapped. The customer should land on the right screen instead. A service push should open the rating dialog with the service's name. A message push should appear in the app's message list, dated in the Persian calendar. A contract push should lead to that contract.

Right now the application class registers a PusheNotificationListener. Its onCustomContentNotification callback has an empty body, so whatever custom payload a push carries is lost. Click handling arrives as a broadcast at NotificationBroadcastReceiver, even though the comment in that listener says clicks are ignored. By the time the user taps, though, nothing has recorded what kind of push it was or which service or contract it concerned. The screens that a click opens, including MainActivity's rating dialog keyed on SHOULD_RATE, SERVICE_ID and SERVICE_NAME, read default shared preferences. That makes preferences the natural hand-off.

The plan is to read an integer "type" from the payload and store it as LUNCH_TYPE, which is the key the receiver reads on click. I cast through Number because JSON numbers may arrive as Double or Long. For type 1 I set SHOULD_RATE and store serviceId and serviceName. For type 3 I store contractId. Type 2 is different: a message should persist even if it is never clicked. So I save a Message record through Sugar immediately. The date is today's Gregorian date converted with DateConverter into a year/month/day string. Message needs a constructor taking the date, title and body, and it still needs the empty constructor for Sugar. I use commit rather than apply so the values are written before any click broadcast reads them.

Edge cases: a payload with no "type" would throw on unboxing, and so would a type-1 push that lacks serviceId. Those are what the server is expected to send, and I keep the handling minimal. serviceName may be absent, and then putString with null removes SERVICE_NAME. The tests cover that case, where a push lacks the name and the dialog must not appear. Calendar.MONTH is zero-based, so I add one before converting.

The tests should drive real pushes rather than writing preferences by hand. A rating push clicked through the receiver should yield FROM_NOTIFICATION 1 and open the dialog titled with the service name. A push without serviceName, or a launch with FROM_NOTIFICATION 0, should show no dialog. A message push should produce a stored Message with the Persian date.